Our display-unit helpers are a mess: dpToPx, a Context-taking dpToPx, dp2px and sp2px all convert units, and their names don't say whether they return whole pixels. Callers needing integer pixels should use one clearly named conversion, so sizes stay consistent and the API is easy to read.

In ActWorks the swipe menu builds its delete and share items lazily and sizes both icons with DisplayUtils.dpToPx(50) before passing the value to setIconSize. That call works, but nothing in the name says it yields integer pixels. Elsewhere the same job is done with dp2px, sp2px or an overload that takes a Context. I'm moving every integer-pixel call site to the integer dp helper, and sp2px text sizes to its sp counterpart, so a reader can tell the result type from the name.

I'm not deleting dpToPx outright. At least one caller, exposureRadius in the camera view, keeps it, so it probably stays for other uses, and I still need to check what it returns there. The risk is rounding: if the new helper rounds differently from the old ones, icon sizes, corner radii and swipe widths could move by a pixel. A test should pin down that the integer helper gives the same value as the old calls for these inputs, including 0.